Tapping either close control on the fake confirm dialog crashes the app when no listener has been set on the dialog. The dialog should still close normally in that case: record the "关闭" click for its source and dismiss. The listener's cancel callback should fire only when a listener exists.

Both close handlers, onCloseIconClick for iv_close1 and onCloseButtonClick for iv_close2, call listener.onCancel() unconditionally as their first step. They then call EventStatsUtil.trackDialogClick(source, "关闭"), dismiss() and SensorsDataAutoTrackHelper.trackViewOnClick(v). When listener is null, that first call throws. The click is never tracked and the dialog stays up. The dialog probably does not require a listener at construction, so callers that only want to show it hit this crash. I'll wrap each onCancel call in a null check and leave the rest of each handler unchanged. Requiring a listener, or defaulting to a no-op one, would mean touching every caller or the listener type, and a local guard is simpler. I'll also update the comment above the click wiring so it says onCancel runs only when a listener is set.

Other listener calls elsewhere in the dialog, such as a confirm path, probably have the same weakness. They still need a look. A test should open the dialog without a listener, tap each close control, and confirm there is no crash, the "关闭" event is tracked, and the dialog is dismissed. With a listener set, onCancel should be called exactly once per tap.